If a user taps share on a video and leaves the main screen before the video file finishes downloading, the app still reacts once the download completes. It raises the video's share count and probably tries to open the share chooser from a screen that no longer exists. Leaving mid-download should share nothing and leave the count unchanged, while the downloaded file stays usable for a later share.

In MainActivity the share flow starts a download with an OnDownloadListener. Its onDownloadComplete calls presenter.set_share_count(userid) as soon as the file is on disk, and then goes on to open the chooser. Nothing checks whether the activity is still alive. When the user backs out while the download runs, the callback still fires on a destroyed activity. By then that activity has let go of its presenter, so the count gets bumped against a dead screen and a chooser may be launched with nothing to share from. The plan is to return early from onDownloadComplete when isDestroyed() is true. Cancelling the download on destroy would be the alternative, but I would rather let it finish: the file lands in filesDir as id.mp4, and the next share can reuse it.

The test should open the app, click share_img on the first page, then pause, stop and destroy the controller. It waits until the file's length matches the stub video's size and spins a while longer for any late callbacks. It then asserts that no activity was started and that the server still reports share_count as 0.